On the Wonderful list, a load-more request can fire while a pull-to-refresh is still running. The two requests race, which can leave the list with duplicated or stale items. Load-more should not start while a refresh is in progress.

The scroll listener on mRecyclerView waits for SCROLL_STATE_IDLE and checks whether the list can still scroll down (canScrollVertically(1)). If it is at the bottom, it starts a load-more when isEnd and isLoadingMore are both false and mPresenter exists. It then sets isLoadingMore, sets getType to GET_MORE and calls getChoices(updateTime). Nothing here checks whether the pull-to-refresh container mPtr is mid-refresh. A short list that already sits at the bottom can therefore trigger both requests at once. getType then gets overwritten, and the refresh result is probably handled as a load-more, or the reverse.

The least invasive fix is one more guard in the same condition: skip load-more while mPtr.isRefreshing(). I'd rather not reset isLoadingMore from the refresh path, because that would spread the state across more places. If the user reaches the bottom during a refresh, load-more simply doesn't fire; they scroll again afterwards. I'll also update the comment above the check. A test should confirm that reaching the bottom while mPtr is refreshing makes no getChoices call and leaves isLoadingMore false.